The job 72 check that JS can read the device identifiers through RNDevice does not run against the real app. It uses a hand-built test application with a stubbed graph, and it instantiates BridgePackage directly. So it would still pass if MainApplication stopped registering that package, or if the real graph failed to provide DeviceInfo. I want the test to run on the app as Android actually starts it: the manifest's MainApplication, its real graph and its React Native packages. It should get RNDevice the way JS does, so it proves the wiring users depend on.

Today DeviceIdentifiersJsTest runs under its own App subclass of TestGraphApplication. That class lists AppComponent as an entry point and answers "deviceInfo" with a fresh DeviceInfo. Everything else errors with "no … in the graph". The test then calls BridgePackage().createNativeModules on a bare ReactApplicationContext, takes the single module and casts it to RNDevice to read constants. Every step is assembled by the test. None of it checks that MainApplication registers BridgePackage or that the production graph supplies DeviceInfo. The assertions on getDeviceId, aifa, asid and the appVersion constant only cover the module in isolation.

I want Robolectric to boot the manifest's MainApplication instead. I'll drop the application override and configure the test with shadows = [AppStart.ProcessStart::class]. The companion settings test (job 74) uses the same setup, so both jobs start the app the same way. Then I fetch the application as MainApplication. I also considered keeping TestGraphApplication and just swapping in the real package list, but the graph would still be a stub, and the graph is half of what I want covered.

For the module, I'll go through app.reactNativeHost.reactInstanceManager. I call createReactContextInBackground and then ask currentReactContext for RNDevice by class via getNativeModule. This is the lookup path the JS side relies on. If the package isn't registered, the call returns null and the `!!` fails the test loudly. Because getNativeModule already returns RNDevice, the cast before reading constants goes away. The edge case I need to watch is whether currentReactContext is populated synchronously under Robolectric. It is "in background", so this probably depends on the looper and on what AppStart's shadow does. If it comes back null, I'll need to idle the main looper first. The imports for AppComponent, ReactApplicationContext, DeviceInfo and TestGraphApplication go away, and MainApplication and AppStart come in.

The test should still pin down the same behaviour. The ANDROID_ID written to Settings.Secure ("a1b2c3d4") comes back from getDeviceId. aifa is an empty string. asid is non-empty and matches the app set id. appVersion equals the package's versionName, or "" if that is null. Now these checks go through the real application and its real React instance.